When a user adds a card, the app asks the backend which card gateway to use. It only looks at the response status: "success" completes the flow, and anything else goes to 3DS with empty strings for any missing form URL, finish URL or order id. When the backend picks YooKassa, the app never opens the YooKassa payment SDK, and a non-success status lands the user on a broken 3DS screen. The YooKassa gateway should open the SDK with the shop's data. Bank card should always be offered, SBP and SberPay only when they are available. Every other case should open the card details screen.

Today the `else` branch of the action reducer calls `api.getBankCardGatewayV2(13)` and branches only on `response.status`. "success" maps to `ResolveAddCardFlowComplete(response)`. Every other status maps to `ReplaceBy3DSAuth`, with a null `formUrl`, `finishUrl` or `mdOrder` silently turned into "". So a failed or unexpected gateway answer still starts 3DS with empty URLs. The response already says which gateway it is and carries `sdkKey`, `shopId`, `initAmount` and `shopName`, but none of these are used. That is why YooKassa never gets its SDK screen.

I want to branch on `response.gateway == "yookassa"` instead. This branch applies only when `sdkKey`, `shopId` and `initAmount` are all non-null; then it emits an `InitAddCard` effect carrying `PaymentParameters` and the response. Any other gateway, or YooKassa with incomplete data, falls through to `ResolveAddCardFlowComplete(response)`. That effect leads to the card details screen with the gateway data, so the empty-URL 3DS path goes away.

I build the parameters this way. `initAmount` probably arrives in kopecks, so I divide it by `BigDecimal(100)` and pair it with RUB. The title is `shopName` or "" when it is missing, and the subtitle is empty. `savePaymentMethod` is ON, because this flow binds a card. I put the payment methods in a `LinkedHashSet` so the order stays fixed: `BANK_CARD` first, then `SBP` and `SBERBANK` only when `state.sbpAvailable` and `state.sberAvailable` are set.

Other code has to move with this. The state needs those two flags. The feature fills them from `yookassaDataSource.preferences` with a default of false, using `sberAvailableKey` and `sbpAvailableKey`. The actor parameter is renamed to `api`, and the feature's generic types become the real `Effect` and `Event`. The data source gets a way to build the tokenize intent, which whoever handles `InitAddCard` will probably use. I still need to check that the state reducer and the effect-to-event mapper handle `InitAddCard`. `onErrorReturn` takes `ERROR_MAPPER::invoke`, so a Kotlin function can be passed where RxJava expects its own `Function` type.

Tests should cover these cases:
- A YooKassa response with all fields gives `InitAddCard` with the amount divided by 100, RUB, the shop name as the title, and the method set in order for each flag combination.
- A null `sdkKey`, `shopId` or `initAmount`, or a different gateway, gives `ResolveAddCardFlowComplete`.
- A null `shopName` gives an empty title.
- An API error still goes through the error mapper after the in-progress effect.